In the learner manager list, the sign badge on each learner row appears only when the screen's view-model type is 2. Learners with VIP level 1 should also show the badge in the other list modes, so staff can spot VIP learners at a glance.

In the adapter binding for each learner row, ivLearnerSign is made VISIBLE only when viewModel.type equals 2 and is GONE otherwise. The rule depends only on the screen mode and ignores the learner, so a VIP learner in any other mode gets no badge. The row bean already carries vipLevel, which I can read here next to name, grade, no and sex.

The smallest fix is to widen the condition so the badge shows when bean.vipLevel is 1 or when type is 2. I keep the type-2 rule so that mode behaves as before. I compare against exactly 1 and don't treat any nonzero level as VIP, because I only know the meaning of 1. If vipLevel is a nullable Int, the equality check simply yields false for null. Because the visibility is set on every bind, recycled rows won't keep a stale badge. A test should check three cases: a VIP learner shows the badge outside type 2, a non-VIP learner stays hidden outside type 2, and in type 2 the badge still shows for everyone.